The dashboard's picture-quote strip always loads from the fixed sample set, even when remote config picks a different set for this start. The list screen and its tags read the chosen set, so the strip can disagree with them. The strip should show the same set as the list.

Right now loadImageQuotes always queries BackgroundUtils.quotesFolder in FirebaseDatabase and hands the result to QuoteCallbacks for imageRecycler. RemoteConfigCallback stores the set it chose for this start under KEY_PICTURE_QUOTE_SET in prefs, and the list probably reads that key too. The strip ignores it, so after a switch it still shows the old records. The simplest fix is to read that pref and fall back to quotesFolder when it is not set. Any other choice of path would duplicate what RemoteConfigCallback already decided. The strip loads after remote config, so the key should already be set by then.

Tests should pin down that one start shows one set and the next start shows the other. That means the strip count changes while the stored key reads "quotes", and the list and tag chips match that set. Existing strip and pager counts need updating to the first set's size. The dashboard fixture's remoteconfig also needs PIC_ARRAY_NEW so the key gets set.